The search screen still depends on the old base.core helpers for the application context and for HTTP requests. The rest of the app is moving to the new core context holder and HTTP layer. The search screen should hide the keyboard and run its URL request through that shared stack. Keeping one path for context access and networking across the app matters for consistency and maintenance.

Right now SearchFragment reaches the context through App.getInstance().context to get the InputMethodManager and hide the keyboard for et_url. It builds an HttpRequest whose callback is an anonymous HttpRequest.Callback with onResponse(success, result), and hands it to HttpClient.getInstance().execute. I move all three to the new pieces. AppContext.getInstance().context replaces App, and HttpManager.getInstance().execute replaces HttpClient. The callback becomes an app.net.HttpCallback with onResult(success, body).

The new HttpRequest keeps the same public fields the fragment already sets: url, headers, tag, params, body and callback. So the request setup stays as it is, apart from the callback's class and method name. I leave post unset, so this stays a GET. HttpManager treats only a 2xx code as success, and on a failed connection it delivers false with an empty body.

The body of onResult still calls hideProgress() before parsing, so the progress indicator still closes when the body cannot be parsed. That body should not need edits, but I should check that nothing in it depends on the old callback type. HttpManager delivers on the main thread, so calling UI code in the callback should still be fine.

A test should pin down three things. A successful GET reaches onResult with true and the body. A non-2xx response or a connection failure hides the progress indicator. The keyboard is hidden through the new context holder.